The sync worker and the sync repository now refer to a finished step's outcome by different names, and the repository needs a direct way to build a finished step from its entity type and warnings. Both names must resolve to the same data class, and the existing builder methods must keep working.

SyncEntity is a data class with warnings and type fields, and maybe more before them. It has copy-based builders such as withProgress and withMessages, and isFinished returns true once type is non-null. Callers now build finished steps by chaining SyncEntity().withMessages(...).withProgress(...).withType(...). The worker is switching its signatures to SyncResult, and the repository's accumulated list is switching to SyncWarningEntry. Neither name exists yet. I want type aliases rather than new classes, so both names stay the same type and the lists pass between the repository and the worker's onComplete without conversion.

I'm also adding a secondary constructor that takes type and warnings and passes null for the first parameter. That parameter is probably progress, but I should check the primary constructor's order before relying on that. Because type is non-null here, isFinished is true for anything built this way. A test should check that the constructor sets type and warnings and leaves the first field at its default of null. It should also check that values typed as SyncResult and as SyncWarningEntry can be mixed freely with SyncEntity. The other callers still need a look to confirm they compile against the renamed imports.